The mail view's job tests, which run against the local mail server, cover only a little of what the screen does. Nothing checks that the body fetched from the server is rendered. Nothing checks that opening an unread mail marks it read on the server. Nothing checks that the star and delete menu actions reach the server, or that swiping to the next mail shows it and marks it read. These are the core things a user does in the mail view, and a regression in any of them would currently go unnoticed. They should be covered end to end against the server.

The existing tests in MailViewJobsTest sign in, open a mail through openMail by its subject, and check what appears on screen with waitFor, always stopping the server in a finally block. They stop at what the activity shows. None of them looks at the server's state, and none follows what the app does in the background after a user action. The jobs I want to pin down are body display, mark-read on open, star, delete to trash, and swipe to the next mail. Each of these lands somewhere other than a TextView, mostly in the server store, so the current helpers cannot express them.

The core difficulty is timing. Marking read, flagging and moving to trash happen off the main thread and post results back. So I need a polling helper that sleeps briefly, drains the main looper with ShadowLooper.idleMainLooper, and re-checks a condition. I'll write it as a small static until that takes a BooleanSupplier, loops at most 600 times with 50 ms sleeps, and ends with assertTrue on the condition so a timeout fails clearly. A fixed sleep would be flaky. Polling only the server without idling the looper would stall, because the UI-side callbacks that trigger the next network step would never run.

For the body, the message is rendered into the WebView with id messageView. Robolectric does not render HTML, but the shadow records the last loaded URL. The app probably writes the body to a local file and loads that. So I wait until getLastLoadedUrl is non-null, parse it with Uri, read the file at its path with Files and Paths, and assert it contains the known text, "the notes of today's meeting are attached." This depends on the URL being a file URL; if the app ever switches to loadData, this test needs rethinking.

For mark-read, I first assert that M3 is unread with assertFalse on the store. That way a pass means the open actually changed it, not that the fixture already had it read. Then I open "Lunch on Friday?" and poll isMailRead. For star and delete, I wait until the attachment name "whiteboard.png" appears, so the mail is fully loaded before the menu fires. I trigger the menu item by id through the existing menu helper. Delete asks for confirmation, so I take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. Then I poll folderOfMail for "TRASH". The cast assumes the activity uses androidx.appcompat's AlertDialog; that still needs a check.

For swiping, I find the ViewPager with id mail_fragment_pager and call setCurrentItem with one more than the current item. I then wait for "Lunch on Friday?" to appear and for M3 to become read on the server. This relies on the inbox ordering putting that mail right after "Your order 4711 has shipped", which I should confirm against the server fixture. Since M3 is also read by the earlier test, each test must start a fresh server, and startServer appears to do that.

The other list test is to use click instead of clickText, so AppDriver's helper is to be renamed. openMail here probably goes through it too and needs a look to stay consistent. The new imports are the dialog, WebView, ViewPager, Uri, file I/O, BooleanSupplier and assertFalse.